Kotlin code can only reach the more-tips item view holder factory through a bare, package-level `create` function. That name is generic and easy to confuse or clash with other factories in the same package. Kotlin and Java callers should both call it as `MoreTipsItemVHFactory.create`, with no change in behaviour.

Today the file holds a top-level `create(lifecycleOwner, parent, initType)` that inflates the item layout with `LayoutInflater` and returns a `MoreTipsItemVH`. The `@file:JvmName("MoreTipsItemVHFactory")` annotation only changes the name Java sees. Kotlin callers still see an unqualified `create` in the `itemholder.other` package. Such a generic name is likely to collide with, or be confused with, other factory functions in that package. It also means the class-style name that Java uses does not exist for Kotlin.

I'll wrap the function in an `object MoreTipsItemVHFactory` and mark `create` with `@JvmStatic`. Java call sites then keep compiling as static calls under the same class name, while Kotlin gets the same qualified form. The function body stays the same, including the `ItemMode.DefaultMode` default. Java still can't use that default, because the function has no `@JvmOverloads`, and that holds both before and after. Kotlin callers that import or call the bare `create` have to switch to `MoreTipsItemVHFactory.create`. Those call sites in other files still need finding and updating. A check should confirm that Kotlin and Java callers build and still get a view holder with the requested `initType`.